The street and city labels get their text sizes from bare numbers, 20 for portrait and 23 for landscape. The same numbers are repeated in the location listener and in the background location update. Tuning the sizes means finding and editing every copy and keeping them in agreement, so these values should be defined once and shared.

In MyLocationListener, the code makes the street view visible and then, when both labels exist, sets both to size 20. In landscape, according to AppUtils.inLandscape(), it overrides each label with 23, checking each for null separately. CalcAndUpdateLocation does the same thing when the screen is not in cockpit view. The two copies can drift apart. I'll add portrait and landscape size constants to the existing Constants class and point both call sites at them. I prefer this over a shared helper method because it leaves the different null-check and cockpit-view guards as they are.

The constants must keep the values 20 and 23, so nothing visible changes. The comment that says "size 20 set above is replaced with 23" now names literal numbers, and I should reword it so it doesn't go stale. There is no logic to test. A quick check that both labels still show the same sizes in each orientation is enough, and I should look for other places that use 20 or 23 for these labels.